LoaderRank.toString still reads the loader's source through the old getSource accessor. The rest of the ad-loading code now goes through getAdSource, so this spot is inconsistent and may no longer compile. The loader summary should keep printing the source type without relying on the outdated accessor.

LoaderRank.toString builds a summary of the wrapped loader from its position id, source id, priority, source type and status. For the source type it calls this.loader.getSource().getSourceType(). Elsewhere the accessor is now getAdSource: AdLoaderHelper's log lines are moving to primaryAd.getAdSource().getSourceType(), and AdSourceMapping already calls adLoader.getAdSource(), whose result is being typed as AdRequest. If getSource is being removed or renamed, this call breaks the build. Even if it survives, reading the source two ways invites drift.

The fix is to call getAdSource().getSourceType() here, the same as the other callers. Keeping getSource as a delegating alias would leave two names for one thing, so I won't do that. I should check that the type getAdSource returns still has getSourceType. AdSourceMapping guards against a null source, but this toString does not, and I'll leave that as is. Other callers of getSource still need a search. A test should pin down that toString still includes the source type.